The Chromecast cast options builder imports its SHA-256 hex helper from the `hashing` package, which no longer provides it, so this code is probably no longer able to build. The publisher-provided ID must still be sent as the SHA-256 hex of obdeRix, or an empty string when obdeRix is null.

When building castOptions, the code puts the SHA-256 hex of obdeRix under PUBLISHER_PROVIDED_ID, or an empty string when obdeRix is null. It does this by calling a top-level sha256Hex(it) imported from hashing. The helper now probably lives in util, and it is probably an extension on String rather than a function that takes the string as an argument. I need to confirm that signature in the util package before relying on it.

My plan is to switch the import to util.sha256Hex and replace the let call with a safe-call, obdeRix?.sha256Hex() ?: "". A wrapper that keeps the old call shape would only add indirection for no benefit. The behaviour must not change: a null obdeRix still gives "", and GLOBO_ID and TOKEN are left as they are. A test should pin down that PUBLISHER_PROVIDED_ID holds the lowercase 64-character hex digest of a known input. It should also pin down that the value is "" when obdeRix is null.